BeanObject uses single-letter or cryptic names for method parameters and local variables: `b` in the bypass and updateable setters, `aa` in the debug comparison inside attribute processing, and `o` in `refresh()`. A reader has to trace each one back to learn what it holds, and that makes the class harder to review and maintain. I'd like these renamed to names that say what they represent. Behaviour, public signatures apart from parameter names, and debug output must stay exactly as they are.

The class works, but several spots use names that say nothing about what they hold. `setRequiredByPass(boolean b)` and `setUpdateable(boolean b)` both pass `b` into `BitFlags.set` with the matching flag constant. In the attribute-processing loop, while debug is on, `aa` is the attribute already stored in `attributes` under the same name as the incoming `a`, and it is compared property by property against it. In `refresh()`, `o` is the object returned by `service.refreshObject(this)`.

I'll rename the setter parameters to `bypass` and `updateable`, `aa` to `existing`, and `o` to `refreshed`. Each name comes from the role the value plays where it is used. I'm leaving `a` and `p` alone: they are conventional loop variables in a tight scope, and `p` is clear next to `AttributeProp`. Renaming more widely would add churn without helping readability much.

This is purely a rename. Java parameter names are not part of a method's signature, so callers are unaffected. The printed debug line still uses `getDisplayName()` and `isPropertySet(p)` on the stored attribute, so its text is identical. No edge cases change: the null checks on the existing attribute and on the refreshed object keep the same conditions. Tests that cover `refresh()` returning true or false and the flag getters after the setters are the right check. Ideally there is a round-trip test of `setUpdateable` and `isUpdateable`, and I still need to check whether a matching getter test exists for `setRequiredByPass`.